A GET request to the zklinfo collection endpoint currently returns nothing: the handler has an empty body. Users need it to return the records matching the request's filters, for example by county code, together with paging information, so that clients can list and page through them.

Right now `list` in ZklinfoController takes `field`, `pageDesc`, request and response, but its body is empty. No JSON is ever written, so a client gets an empty response. The manager already supports `listObjects` with a filter map, and the existing test calls the overload without paging. I want the variant that takes a `PageDesc`, so the page totals get filled in. I build the filter map from the request with `collectRequestParameters`. I return both the list and the page descriptor under `objList` and `pageDesc` in a `ResponseMapData`, written with `JsonResultUtils.writeResponseDataAsJson`, which probably matches the shape other list endpoints use. The `field` parameter stays unused for now.

The test should create records in two counties and query by one county code. It should pin that only that county's records come back, with ftypes "1" and "2", and that `pageDesc.totalRows` is 2. That shows both the filtering and the paging count work.